Several call sites cast values to types they already have. Examples are the spec results from mNetManager.getSpec, and the tokenizer and request-parameter strings elsewhere. These casts only add noise and compiler warnings. The wanted outcome is the same behaviour with clearer code and fewer warnings.

When OWVirtual loads print info, app info or report info, it assigns the result of mNetManager.getSpec to specObj through an explicit (PObject) cast. The cast is probably redundant. getSpec likely already declares a PObject-compatible return type, so the cast only adds noise and lets the compiler flag an unnecessary cast. I will drop the cast at the three getSpec call sites: the PRINT_INFO lookup, and the APP_INFO and REPORT_INFO branches chosen by formKey.getType() == 2. The same cleanup goes into SystemEventProcessor, for the (String) cast on nextToken, and into VTClientStatusInfo, for the (String) cast on getParameter.

Before removing anything I must confirm that getSpec's declared return type can be assigned to specObj's type. If it returns a supertype such as Object, removing the cast breaks compilation, and I would keep the cast. Removing a redundant cast does not change runtime behaviour. Null results and the JASServiceException handling stay as they are. A clean compile with the warnings gone is the real check. Existing tests for spec loading should pass unchanged.